Sending the "reset_home_tabs" fragment result to the store's tab host should make it start its tabs over. Today that result goes to a generic result listener identified only by an unexplained code, so it is unclear what the host does with it. The floating help button's sections (chat, WhatsApp, e-mail and so on) also need to live on the tab host, so the startup work can build them from the store settings and the toolbar's search icon can check them.

At the moment the fragment registers `ResultListener(17)` from the callbacks package for "reset_home_tabs". The meaning of that 17 is unclear from this code. I am replacing it with a listener owned by the tab host that takes the fragment and a small kind code. The codes 0 to 3 cover sign-in, new cart, deep link and tab action. Kind 4, like any other value that falls to the `else` branch, calls `refreshHomeTabs(true)`. This makes the reset explicit and keeps every host result next to the fragment. The alternative is to keep extending the generic listener's numbering, which is what hides the behaviour now.

The startup task still builds and binds the help sections from `settingsManager`. It needs a list on the fragment to fill, so I am adding `torteNex` as a list of `SettingsModel.FabSection`. I am also adding a `sections` getter that returns that same list, not a copy, so the search icon always sees what the startup task built. The list starts empty, so anything that checks `sections` before startup fills it must cope with that.

Some wiring around the fragment changes at the same time. `handleAction` now comes from app.telribex as an extension, so the import changes. The custom tabs count is set through `setTabsSize(...)` rather than by assigning `tabsSize`, which probably means the custom tabs view offers a setter method instead of a writable property; that still needs a look. `StoreStartupLambda` now calls `RalbeZaFragment.handleDeepLink(fragment, it)`, so that form has to exist on the fragment. A test should check three things: posting "reset_home_tabs" leads to `refreshHomeTabs(true)`, `sections` returns the same list instance that the startup task fills, and the tab count reaches the custom tabs view.